Searching bill menus by name breaks when the name holds spaces, ampersands, non-ASCII characters or other reserved characters. The text reaches the server mangled or cut off, so results are wrong. The name filter should arrive exactly as the user typed it.

BillMenusHandler builds the query string by plain concatenation. The token, equipId, name, createTimeS, createTimeE and type are all appended directly to urlBillMenus. The name comes from user input and goes in raw. An "&" in it starts a new parameter, "#" cuts off the rest of the URL, and spaces or Chinese characters are either rejected or misread depending on how the request layer parses the string. The fix is to percent-encode only the name value with Android's Uri.encode before appending it. The empty-name check stays the same, so no name parameter is sent when it is empty.

I could rebuild the whole URL with Uri.Builder, but that would touch every parameter, not just the name. The token and device id are probably already URL-safe, though that is worth a check. Uri.encode turns spaces into %20, not "+", and the server should decode that correctly. Other handlers that pass free text probably need the same treatment. A test should show that a name containing "&", a space and multibyte characters decodes back unchanged on the server side.